The Robolectric test classes each carry their own copies of small helpers. There is a private string(int) that looks up a resource, a main-looper idle call, lookups of the next started activity through shadowOf on the application, and checks that compare the latest toast against a resource string. The copies drift apart, and the waiting logic differs between tests. AccountTest is one of the classes that does this.

I want these steps written once and shared by all the test classes, so the tests read as the user actions they describe and every class waits and checks in the same way. No test should change what it asserts.

AccountTest already pulls login, signup and waitUntil from the shared TestSupport class. Everything else it spells out inline. It has a private string(int) that wraps context.getString. It calls shadowOf(Looper.getMainLooper()).idle() directly, and reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in three places. Two of its toast checks use waitUntil on a lambda that compares string(id) with ShadowToast.getTextOfLatestToast(). TeamTest and ProfileTest have their own versions of the same things. ProfileTest also has its own waitFor and assertOpens and a reflective Field poke, and TeamTest has its own string(int). So I am moving the shared steps into TestSupport and turning AccountTest into a caller of those steps.

On the TestSupport side, idle() runs the main looper's work that is due now. waitUntil becomes a loop that calls idleFor(50 ms) on the main looper and then sleeps 50 ms, for up to 400 rounds. That moves the looper clock forward so delayed posts fire, not just work that is due now. It also catches InterruptedException and rethrows it wrapped in an IllegalStateException, so callers no longer need a throws clause for it. In AccountTest I also want string(int), nextStarted(), toastSays(int) and waitStarted(Class), which TeamTest imports as well, and ProfileTest all but string. The bodies of string, nextStarted, toastSays and waitStarted live in the part of TestSupport I still need to write. It follows that string no longer reaches the test's own context field and has to use the application context. That is the same object, because context here is RuntimeEnvironment.getApplication().

Most of AccountTest maps across directly. The blank-name signup test sleeps 300 ms and then calls idle(). I keep it as idle() rather than waitUntil because the assertion that follows is about what has happened by then: the toast, and the absence of any dialog. The reset-password toast check and the Activation_ok check become waitUntil(() -> toastSays(...)). The three lookups of the next started activity become nextStarted(). I assume nextStarted() reads from the application shadow, which is what the current calls do.

The agreement-link test needs the most care. Today it polls shadowOf(signup).getNextStartedActivity(), which is the activity's shadow, not the application's. It stores the result in a one-element array so the lambda can assign to it, then asserts the class name. I replace all of that with waitStarted(SignupActivity2.class), which should wait for the next started intent and assert that it targets that class. I need to confirm that reading through the application shadow sees intents started from the activity. In Robolectric both shadows probably share the application's queue of started activities, but I should check, or else have waitStarted poll in the same way the current code does.

One edge case comes from the longer waitUntil. Some waitUntil calls in AccountTest, such as the dialogSays check, now also advance the looper clock, so delayed toasts or dismissals can run sooner than they used to. For those assertions that should only help. I still need to look at any check that depends on a dialog or toast still being visible. The Looper import goes away, since nothing in AccountTest refers to it any more. Imports of ShadowToast and RuntimeEnvironment stay, because the blank-name signup test still reads the latest toast and the context field still uses the application.

This is refactoring the tests themselves, so the check is that AccountTest, TeamTest and ProfileTest all still pass against the in-process replacement server with the same assertions. The cases to watch are the agreement-link lookup through waitStarted, a toast that appears late and is caught by toastSays inside waitUntil, and the blank-name signup, where idle() should still show the Signup_fullname toast and no alert dialog.